The test world's recorded particles should be usable directly as particle types. Today JetpackTest and LithiumBlockTest read a `.type` field off each recorded entry. The world's record is changing so that each entry is the particle type itself. These tests must keep compiling and keep checking the right particle.

Right now the jetpack test checks the first entry in `world.particles` by reading its `.type`. It uses `assertSame` against either the bubble type (`field_197612_e`) when `water` is true or the other type (`field_197601_L`) otherwise. LithiumBlockTest does the same with `assertEquals`. The test world is being reworked so its particle list holds the particle types directly rather than wrapper records. Once that happens, `.type` no longer exists, and these assertions fail to compile.

The simplest fix is to compare `world.particles.get(0)` directly and keep each assertion's kind as it is. `assertSame` still fits because particle types are registry singletons. I'm not adding a helper or keeping a wrapper, because nothing else in these assertions reads wrapper fields. The size checks on `world.particles` stay as they are. Other tests that read `.type` probably need the same edit. The test should still pin down both the water and non-water paths and the particle count.